The internet access period dialog in the parental control template editor loses the period being edited when it is recreated, for example after rotation or process death. When it comes back, the form is no longer prefilled from the selected entry, so a user editing an existing period can end up with a blank or default form. The dialog should survive recreation and still show and edit the same period. Separately, the formatted start and end times should always use plain ASCII digits, whatever the device locale, because these strings go into the template data.

Right now selectedInternetAcccessControl is a plain field that onViewCreated reads to prefill the form, and its comment says outright that a recreated dialog starts with it null. When savedInstanceState is present, the code only calls parentalControlTemplateVM.loadState(), which brings back the template. The link between the dialog and the entry being edited is gone. selectedItemPos is probably a plain field as well, so it is lost too.

I don't want to make InternetAccessControl parcelable and put the whole object in the bundle. The template is already restored through loadState(), so the entry is in it. I only need to save the index. In onSaveInstanceState I store selectedItemPos under "selected_item_pos" when it isn't null. On restore, after loadState(), I read the index back if the field is still null and the key is present. Then I look up internetAccessList with getOrNull(pos), which avoids a crash if the list has shrunk or the index no longer fits. I only fill each field when it is null, so values that a caller set again before the view was created win over the bundle. A new period has no selectedItemPos, so nothing is saved and the form stays empty, as it should. I'll also update the field's comment to describe this behaviour.

timeToString uses String.format("%02d") with the default locale. In some locales, such as Arabic, that can produce non-ASCII digits, and the backend or parser would then probably get times it can't read. Passing Locale.US fixes this.

Tests should recreate the dialog while it edits an existing entry and check that the form is prefilled from the same index. They should also check that a new-entry dialog stays empty after recreation, that an index past the end of the list gives null, and that timeToString gives "09:05" under an Arabic locale.